The login slice reacts to enterprise results that belong to the two-factor sign-in. When enterprises load or the current enterprise and community are set during two-factor, the plain login state is still modified, for example marked finished, even though it was never signing in. It should stay untouched.

Right now reduceLogin handles LoginAction.EnterprisesLoaded and LoginAction.SetCurrentEnterpriseAndCommunityDone no matter what state the login slice is in. EnterprisesLoaded goes straight into the result handling: it records errors, starts the select-enterprise effect, or marks the login finished. SetCurrentEnterpriseAndCommunityDone always copies the state with isLoading = false and isLoginFinished = true. The two-factor sign-in probably dispatches these same actions, so a slice that never started a sign-in flips to finished or has a selection triggered for it. The slice already tracks whether it is signing in through isLoading. The smallest fix is to guard both branches so that when isLoading is false they return the state unchanged with no effect. I'd rather use that than add a separate origin marker to the actions.

In the reducer test I want an idle LoginFeatureState (the default, not loading). For EnterprisesLoaded with a single enterprise, and for SetCurrentEnterpriseAndCommunityDone, the result should be that same idle state paired with a null effect. The list of started effects should still hold only the earlier "select ent-1/com-1", which shows no extra selection was kicked off. The existing loading-path assertions must keep passing.